The sync writer that applies server JSON to the local tables builds every lookup key list and column list as a list of nullable key/value pairs. The database helper's query, update and insert calls take lists of non-null pairs, so the writer no longer lines up with those signatures, and the same mismatch shows up in the base table's record-save path. I want the sync writer and the save path to type-check cleanly against the database helper. Every table must still sync exactly as before: same lookups, same columns, same choice between update and insert.

Each per-table block in JsonSyncWriter follows one pattern. It reads the local id from the JSON object and calls DB.instance.queryLong on the table with a one-element list holding a KeyValuePair of the id column and the id as a string. That result decides between update and insert. The block then builds a `columns` list from buildColumnValue calls for every shared field. Both lists are written as java.util.ArrayList<KeyValuePair?> wrapping listOf<KeyValuePair?>. The comments say the id and insert time are left out of `columns` so an update never rewrites them. Wrapping in a mutable ArrayList is probably what lets the insert branch append those two afterwards.

Nothing in those lists can actually be null. The lookup entry is built with the KeyValuePair constructor. As long as buildColumnValue returns a plain KeyValuePair, the columns are non-null too. The `?` on the element type only widens the type. That is exactly what breaks against a helper taking ArrayList<KeyValuePair>, because Kotlin does not treat ArrayList<KeyValuePair?> as a subtype of ArrayList<KeyValuePair>. The BaseTable side has the mirror problem. saveRecord declares `updateNeeded` as MutableList<KeyValuePair>, which cannot be passed where an ArrayList is required, so I make it ArrayList<KeyValuePair> too.

I could leave the types alone and call filterNotNull() at each call site. That would hide the mismatch and copy every list. It would also quietly drop a column if something ever did yield null. Another option is to make the database helper accept nullable elements, but then null checks spread into the SQL-building code for a case that does not happen. Tightening the element type where the lists are built is the smallest change. It also puts the non-null promise where the pairs are created. The change is mechanical: every ArrayList<KeyValuePair?> and listOf<KeyValuePair?> in the writer loses the question mark. That covers back_buy_sell, buy_sell, cost_group, deposit, fund_acc, in_out, invoice_cost, pay_recive, person, pre_invoice, product_category, product, sku, sku_attribute, sku_value, service, store and withdrawal.

The one real edge case is buildColumnValue itself. I still need to check its declared return type. If it returns KeyValuePair?, for example when a key is missing from the payload, the new lists will not compile. I would then have to decide what a missing key should mean rather than just filtering it out. I also need to check that every later `columns.add(...)` in the insert branches passes a non-null pair, and that nothing reads these lists expecting nulls. Order and contents stay the same, so the generated SQL should not change.

Beyond this file, other callers of the database helper that still build MutableList or nullable-element lists need the same treatment, as saveRecord does. Those should turn up as compile errors once the types are tightened.

For tests, the useful check is behavioural. Feed a JSON payload for one table whose id is not yet stored and confirm a row is inserted with the id and insert time. Feed a second payload with the same id and confirm the row is updated, with the id and insert time unchanged and the other columns overwritten. Running that for a couple of tables, such as buy_sell and in_out with its wide column list, shows that changing the element type changed nothing at runtime. A save through BaseTable.saveRecord should still reset the remove and sent-to-server flags to "0".